The preset loader, the preset list adapter and the edit dialog each call preset-name and "is custom" helpers under different names and owners, and those references no longer agree with where the helpers live. I want one shared place for these checks so everything builds and the built-in customize preset still shows first.

Right now `PresetLoadAction` goes through the Kotlin file facade `EqPresetUtilsKt.isCustomPreset`. The helpers there are top-level extensions named `displayName()` and `isCustom()`, keyed on `isCanDelete`. The adapter imports `common.PresetUtils`, and the dialog uses an extension-style `isCustomPreset` from `app`. Three call styles point at one concept, so at least one of them is probably broken. Instead of adding more aliases, I'm folding the helpers into an `object EqPresetUtils` with `presetDisplayName(preset)` and `isCustomPreset(preset)`. Both will test `isBuiltIn()`, so a user preset named "customize" never counts as custom.

In the loader, only the import and the call change. The reorder logic keeps working as it does now. `indexOfFirst` returns -1 when nothing matches and 0 when the preset is already first, and both cases are skipped by the `> 0` check. Removing the entry and reinserting it at the front keeps the other presets in their order. The adapter and dialog switch to the same object. I still need to check the further callers that aren't updated yet. A test should confirm that a built-in customize preset at index 2 moves to the front while the rest keep their order, and that a user preset named "customize" stays where it is.